When the favourites screen first opens, the course list is set up separately from what tapping the course tab does. Its pull-up refresh reloads the first page, just like pull-down. The opening state should behave exactly as if the user had tapped the course tab.

Right now onCreate attaches its own OnRefreshListener2 to courseListView, and both onPullDownToRefresh and onPullUpToRefresh call iFavouritePresenter.loadFirstPageCourse(). It then calls loadFirstPageCourse() once more for the first load. The activity's onCheckedChanged handler for R.id.rb_course probably sets its own refresh listener and load when the tab is tapped. That leaves two copies of the setup that can drift apart. Today the opening screen gets the hard-coded listener rather than the tab's one. Instead of editing the inline listener to match, I'll delete it, along with the direct load, and call onCheckedChanged(null, R.id.rb_course). That way one path sets the course tab up.

Passing null for the group is the edge case. I still need to check that the rb_course branch of onCheckedChanged never dereferences its group argument. I also need to check that it does not depend on the radio button already being checked. A test should check three things. The first load happens exactly once on open. Pull-down and pull-up on the initial course list behave the same as after a tab tap. Switching away and back still works.